Sound effects and music are triggered all over the game by hard-coded asset path strings such as "audio/unlock_item.ogg" or "sound/audio/Sound-Gameplay.ogg". A typo or a renamed file fails silently, and there is no single place to see which sounds exist. I want every playback call in the dialogs, screens and views to name its sound through one central, compiler-checked catalogue instead of raw paths.

Right now UnlockDialog, like its neighbours, calls AudioProcess.playSound with literal paths inside Action runnables: "audio/unlock_item.ogg" after a 0.45f delay, and "audio/BoostUnlock.ogg" at 48f/60f just before rootGroup scales up. The music calls elsewhere use a different prefix, "sound/audio/...", for the same AudioProcess API. So the strings are inconsistent in form, easy to mistype, and impossible to rename safely. I'll route everything through an AudioType set of named sounds in com.kw.gdx.sound, with entries like UNLOCK_ITEM and BOOST_UNLOCK. I'll also give AudioProcess overloads for playSound (with and without volume), playMusic and stopMusic that take it. I'll import that type here and swap both calls. The timing and the animation stay exactly as they are.

A plain String-constants class would be lighter, but it still lets any string through, so a typed key is better. Each entry has to map to the exact path used today, including odd ones like "audio/level complete.ogg" with its space and the "sound/audio/" music prefix. Every other caller has to move in the same sweep. Tests should check that each AudioType resolves to an existing asset and that the old paths match the new mapping.